The place-selection fragment still calls AndroidX classes and members through short, meaningless names such as the `m` import from the databinding package, `SwipeRefreshLayout.b_2`, `SearchView.c_2`, `svPlace.a(...)` and `getSupportFragmentManager().e()`. These do not match the public AndroidX API, so the fragment will not build against the real libraries, and nobody reading it can tell what each call does. The fragment should use the documented AndroidX names for binding inflation, the refresh listener, the query-text listener, setting the query and popping the back stack. Its behaviour should stay exactly as it is today.

Today the fragment inflates its binding with `m.a(inflater, R.layout.fragment_select_place, container, false)`. It implements `SwipeRefreshLayout.b_2`. It attaches an anonymous `SearchView.c_2` that provides `onQueryTextSubmit`. It pushes text into the search view with `svPlace.a(queryText, false)`, and after reporting the chosen location through `fragmentResultListener.onResult` it calls `e()` on the support fragment manager. The purpose of each short name is unclear from the names themselves. The signatures and the surrounding usage, though, map each one onto a specific AndroidX member: `DataBindingUtil.inflate`, `SwipeRefreshLayout.OnRefreshListener`, `SearchView.OnQueryTextListener`, `SearchView.setQuery(CharSequence, boolean)` and `FragmentManager.popBackStack()`.

I could wrap these calls in small helpers inside the project. That would leave a second vocabulary in place, and other fragments in the same codebase use the same short names. A plain rename to the AndroidX API is the honest fix. Sibling fragments such as MapSearchFragment, ShareFragment and NewMessageBroadcastFragment get the same treatment, so the codebase converges on one set of names. I keep every argument as it is. `setQuery` keeps `false` for submit, so changing the query text from outside still does not fire a submit. The binding inflate keeps `attachToRoot` false. `popBackStack` is asynchronous, the same method the old call resolved to, so the timing after `onResult` stays as it was.

The only import that changes is the databinding one, since `SearchView` and `SwipeRefreshLayout` are already imported by their real classes. I still need to check the parts of this file I am not touching for other short member calls, such as `setOnRefreshListener`, `setRefreshing` or adapter methods, because the build will fail on any I miss. There is little to assert beyond compilation. A sensible check is that typing in `svPlace` still reaches the autocomplete path, that `onSearchQueryTextChange` updates the field without submitting, and that picking a city returns the location and closes the screen.